The Shorts shelf on the Home screen ignores the user's filters. Shorts from blocked channels, or ones the user has hidden, still appear there, even though the same filtering already removes them from the main video feed. The shelf should respect blocks and hides just as the feed does.

Right now HomeScreen passes the raw `shorts` list to ShortsShelf. The `isPraVoce && shorts.isNotEmpty()` check also looks at the unfiltered list. Only `state.videos` goes through `main.visible`, memoized on `blocked` and `hidden`. So blocking a channel from a video's menu removes its regular videos but leaves its Shorts on the shelf. I can reuse the same filter with a second `remember` keyed on `shorts`, `blocked` and `hidden`, so the shelf recomputes whenever any of them changes. That keeps one source of truth for what counts as visible, rather than duplicating block logic inside ShortsShelf. If filtering empties the list, the shelf item should vanish, so the emptiness check must use the filtered list too.

For tests, FeedTest should first confirm the cooking channel's short "Truque do ovo perfeito" is on the shelf. After "Bloquear este canal", it should wait until that short is gone along with the channel's videos. SettingsTest should check that, after turning on "Esconder Shorts" and returning to "Início", the shelf's short no longer shows. That test only pins down behaviour. The hide-Shorts path itself isn't touched here, so it probably needs a look on its own.